Crashes that happen before the SDK is built are lost. The app should catch and cache them from the moment Android starts it, and send the latest one when early crashes are enabled. Crashes at startup are often the ones that matter most.

Today this delegate reads `isEarlyCrashesEnabled` from `EarlyCrashesServiceLocator.configurationsProvider` as a property. It does so in `handleConfigurationChanges`, which acts only when the enabled state changes, and in `start`, which reads it when the task runs on the queue. The configurations provider now has to answer the same question much earlier. That happens from a startup hook and from the uncaught-exception path, before the SDK is built. There the answer probably has to be read fresh against the early context each time rather than held as a property. So the provider exposes it as a function, and this file only has to call it instead of reading it.

The surrounding logic stays as it is. `start` still reads the flag inside `operateOnExec`, and only an enabled-state change triggers anything. Other callers of the old property, including tests and mocks that stub it, probably need the same update. A test should check that `start` and `handleConfigurationChanges` use the provider's current answer at call time.